Creating a nested async lifetime currently means calling a free function and passing it the parent lifetime, as in makeAsyncNestedOrTerminated(client.lifetime). That reads badly next to other lifetime calls. The nested-lifetime helper should be callable on the parent lifetime itself, with the same behaviour, and callers should be moved over.

Both startSafeMerge and stopSafeMerge build requestClientLifetime by calling the top-level makeAsyncNestedOrTerminated with client.lifetime as its argument. The comment in the start path explains why: the request lifetime is nested under the client lifetime, so the server subscription and the forwarding coroutine end when the client shuts down. That nesting must stay exactly as it is. Only the call shape changes. The helper probably becomes an extension on the lifetime type, so here I write client.lifetime.makeAsyncNestedOrTerminated() and keep the rest of each method untouched, including setting isSafeMergeStarting and isSafeMergeStopping before subscribing.

The helper's definition changes elsewhere, and every other caller of the old free-function form has to be updated too, or those call sites stop compiling. I still need to search the project for them. I could keep the old free function as a deprecated wrapper, but two receivers for one operation invite drift, so I'd rather migrate everything at once.

A test should confirm that terminating the client lifetime still ends a request lifetime made this way. It should also check that a client lifetime that is already terminated yields a terminated request lifetime.